The tournament images layout now has a view with id pager_overlay sitting over the image pager. The tournament images binding does not expose it, so screens cannot reach that view through the binding. Code needs to get at it without a separate lookup.

Today the binding's constructor asks for 5 binding slots. Slot 0 is the root RelativeLayout. The id map sends images_pager to 2, internal_tournament_label to 3 and pager_indicator to 4. The layout now has a pager_overlay view. The binding has no field for it, and the id map has no entry, so the view is never collected. The fix follows the same pattern other bindings in this change use, such as the back button in the coupons top bar. I put R.id.pager_overlay into sViewsWithIds at the next free index, 5. I raise the slot count to 6 so the array has room for that index. Then I cast bindings[5] to a public final View called pagerOverlay. A plain View type fits unless the layout gives it a more specific class, which I still need to check.

The count and the highest index have to stay in step, because index 5 with a count of 5 would be out of bounds. The existing indices 2 to 4 and the root keep their meaning, so current users are unaffected. Any code that is meant to use the overlay still needs a look, since nothing reads the new field yet. A test should inflate the layout and check that pagerOverlay is non-null and is the view with id pager_overlay. It should also check that imagesPager, label and pagerIndicator still resolve.